Two date helpers give wrong results around day boundaries. The day-difference calculation only works within a single month: tomorrow across a month end comes out as 70 instead of 1. The "midnight of some day" helper floors to UTC midnight, so for part of each day in zones like UTC+8 it lands on the wrong local day. Both should follow local calendar days.

The day-count method formats both calendars as yyyyMMdd and subtracts the strings as integers. That is only right when both dates fall in the same month and year. Across a month end, 20170201 − 20170131 gives 70. I already have both strings, so I will parse each back to a Date at local midnight using the class's existing formoat helper. Then I divide the millisecond difference by a day and round it. Rounding, rather than truncating, absorbs an hour gained or lost on a DST transition. The NumberFormatException catch may no longer fire. Whatever formoat does on a parse failure still needs a look, because a null return would throw an NPE.

In someDayZero, the current code floors currentTimeMillis to a UTC day and then subtracts the raw offset. In UTC+8 that gives the right midnight only when the current local time is at or after 08:00. Between local 00:00 and 08:00, the UTC date is still the previous day, so the result lands a day early. Adding the raw offset before flooring and subtracting it afterward fixes this. It still ignores DST, as the comment says.

Tests should pin Jan 31 → Feb 1 giving 1, a year rollover, and someDayZero(0) computed at local 01:00 in UTC+8.